The codebase injects with a project-specific Provider2 type and exposes the current account through getAccountId(), while the rest of the code is moving to a plain Provider type and a getAccount() accessor. DocsPreferencesActivity should follow that same convention, so the injection wiring and the account lookup stay consistent across activities.

DocsPreferencesActivity holds an accountProvider typed as Provider2<AccountId> and overrides getAccountId() to return its cached accountId field. The same rename is happening in ProjectorActivity and in the factories such as MinCorpusSizeFactory and CachedImageLoaderFactory, which now take Provider<...>. If this activity keeps the old names, either it stops compiling against the shared interface, or the injector hands it a type it no longer matches. So I switch the import and the field type to Provider, and rename the override to getAccount(). The body still just returns accountId, so its behaviour does not change.

The @Override annotation on getAccount() matters here. It makes the compiler confirm that the interface method was renamed too, probably in whichever interface ProjectorActivity also implements. I should search for any remaining callers of getAccountId() on this activity and for any leftover Provider2 imports, and update them. A test only needs to check that getAccount() returns the same AccountId that the old accessor did, and that injecting accountProvider still resolves.